The test classes label their comments and class docs with codes like "J16", "J17" and "J22" that point to an external job list. A reader of the test code cannot tell what these codes mean, and they add noise without explaining anything. I want these labels gone, so that each comment simply describes the behaviour its test checks. The plain descriptions that already follow each code should stay.

In MineTest, the class Javadoc reads "J16 the mine tab, J17 sharing, J22 the popup ad". Each test's leading comment starts with one of those codes, for example "J16: profile, nickname…", "J17: the share dialog…" and "J22: no popup for an unset scene…". The codes carry no meaning inside the code. The text after them already says what is covered, so dropping the prefix and capitalising the first word keeps every comment readable. Rewording the comments beyond that is not needed. I leave test names, annotations and assertions alone. The change is only to comments.

The same cleanup belongs in the sibling test classes, because the codes appear there too. LoginTest uses J3, J4 and J26, and ToolsTest uses J12, J14, J15 and J21. ToolsTest also extends a base class named Jobs, which is probably a name tied to the same job list. Renaming it to something that describes its purpose, ScreenTestBase, fits this cleanup. Other subclasses and the base class file then have to follow, which I still need to check across the project. Where a comment merges two codes, as in LoginTest's "J3 agreement links and J26", I rephrase it so it still reads naturally. No new test is needed. The existing suites should compile and pass unchanged, which confirms that only comments and the base-class name moved.